The edit-user screen's photo callbacks check the pick, take and crop request IDs against bare numbers (20001, 10001, 30001). If the shared request-ID values used by the image base class ever change, avatar pick, capture and crop will silently stop working on this screen. The checks should follow the app's shared request-ID definitions so they stay in sync.

Right now onPickPhotoSuccess only crops when requestID is 20001, onTackPhotoSuccess only when it is 10001, and onCropPhotoSuccess only stores the head image through BootAppCacheDBUtil.insertImage when it is 30001. These literals have to match whatever IDs the pick, take and crop flows actually send back. AppConstants probably already defines Activity_Result_SelectPic_Pick, Activity_Result_SelectPic_Tack and Activity_Result_SelectPic_Crop for this purpose. I still need to confirm that those constants hold 20001, 10001 and 30001, so that behaviour stays the same today.

I could introduce private constants in this activity instead. That would only move the duplication, and the values could still drift from the shared ones. Comparing straight against the AppConstants fields keeps a single source of truth. The callback bodies stay as they are: the 1:1, 600x600 crop into the "ImageHead" directory and the insertImage call keyed on getSysID. Only the conditions change. Other activities that use BaseImageActivity may have the same literals, and that is worth checking separately. A test should drive each callback with the constant's value and confirm the crop or insert runs. It should also pass a different ID and confirm nothing happens.